The Stock Connect list fragments are built and switched on bare integers 1 to 4, which stand for Shanghai northbound, Shenzhen northbound, Shanghai southbound and Shenzhen southbound. The meaning is scattered across the main screens and both connect fragments, so a reader cannot tell which page a number opens, and a wrong digit would load the wrong market without any sign. The codes should have readable names that every caller and fragment shares.

Today AShareSsMainFM passes 1 and 3 for the Shanghai connect tabs and 2 and 4 for the Shenzhen ones into AShareConnectSsFrag.newInstance or AShareConnectBmpFrag.newInstance. Which fragment the first page uses depends on isShQuoteTypeSs or isSzQuoteTypeSs. The second page is always the Ss fragment. AShareBmpMainFM does the same with the Bmp fragment only. Inside the fragments, typeCode drives switch cases that set chartParams, category and the adapter type, and if-chains that pick the title text, the extra sort field "55" and the HK parser for 3 and 4. Nothing ties the numbers together, so their meaning lives only in comments such as "HK pages (3 and 4)".

I'll define NORTHBOUND_SH, NORTHBOUND_SZ, SOUTHBOUND_SH and SOUTHBOUND_SZ in AShareUtil and use them at every site: both main fragments, the switch cases and the comparisons in both connect fragments. They must be compile-time constant ints with the values 1 to 4. That keeps them legal as case labels and leaves behaviour the same, including for any codes that are saved or passed in arguments. I prefer this to an enum because it changes no newInstance signatures or bundle handling. Existing comments that still cite "3 and 4" should be reworded. Other callers of newInstance may still pass literals and need a look. A test should check that each constant leads to the same category, chartParams, title and parser as the old number did.